The 3×3 complex matrix class in de.telnetec.math is being renamed to Matrix, and its entry and validity fields are getting new names. The EuclideanArc port in this file still refers to the old class and field names, so it no longer compiles. It needs to follow the new API while keeping its circle centre and radius results unchanged.

This arc port holds its conic in a field cc of the old matrix type. When it draws, it reads the circle centre straight from the real parts of the matrix entries. It takes x as -cxr/axr and y as -cyr/byr. It then computes the squared radius from axr, cxr, cyr and czr, and scales the square root of its absolute value by the Euclidean port's scale. With the class renamed to Matrix, the per-entry fields now go by row and column indices. The mapping is axr to re00, byr to re11, cxr to re20, cyr to re21 and czr to re22. I am applying that mapping one-for-one, so the arithmetic, the assumption that re00 equals re11 for a circle, and the absolute-value guard all stay exactly as they are.

Other places go through the same rename. The import changes, as does the type of cc. In other classes the invalid field becomes flag and Complex.real becomes re. I am not adding an adapter or keeping the old names, because everything is being moved over at once. A test should draw a known Euclidean circle arc and confirm that the computed centre and pixel radius match the values from before the rename. Any remaining users of Mat elsewhere still need a look.